The binding classes, EventCsItemBinding among them, declare their constructor's binding-component parameter with the unclear type name androidx.databinding.f_2. I want them to take the standard androidx.databinding.DataBindingComponent type, so that the signatures are readable and match what callers and the data-binding runtime pass in.

Right now both constructors of EventCsItemBinding take an androidx.databinding.f_2 as the binding component. The public one passes it to ViewDataBinding.n with a count of 5 and sViewsWithIds. The private one forwards it to the ViewPairBaseBinding super constructor along with slots 4 and 2. The name f_2 says nothing about the parameter's role, and the same type appears in StatusBinding, PointCardBinding, TranskeyBinding2 and the other binding classes. Fixing only one class would leave the codebase mixed, so I'll replace it with DataBindingComponent in every one of them.

Nothing else in the constructor bodies needs to change: the slot counts, id maps and super arguments stay the same. The parameter flows into ViewDataBinding.n and into base constructors such as ViewPairBaseBinding, so those signatures probably need the same type and still need a look. Any code that names f_2 directly also needs checking. A test should show that each binding inflates through DataBindingComponent and that views still land in their slots.